Fragment views get their view-lifetime setup and teardown through calls named onResume and onPause. The same object also observes the fragment's lifecycle, so these get mixed up with real resume and pause events. Setup should run once per created view and teardown once per destroyed view. Subclasses should supply a view model through createViewModel in both base classes.

Right now BaseFragment adds fragmentView as an observer of the fragment lifecycle. It then also calls fragmentView.onResume(this) by hand in onViewCreated and onPause(this) in onDestroyView. Since fragmentView is a lifecycle observer, those names are probably the same callbacks the lifecycle itself fires. That would make setup run both when the view is created and on every real resume, and teardown both on destroyView and on every pause. I am moving the view-lifetime work onto separate hooks, onFragmentDestroy and onFragmentCreate, so the observer callbacks and the view callbacks stay apart. The setup call gets viewLifecycleOwner instead of the fragment, so anything it observes is scoped to the view. The hook names do not clearly say which one sets up and which one tears down, so the comment has to state it plainly.

To match naming with BaseActivity, createPresenter becomes createViewModel in both bases. The fragment assigns fragmentView.viewModel directly. All subclasses overriding createPresenter must be renamed. FragmentView still needs a look to make sure it exposes a settable viewModel and both hooks. A test should check a few things. After onViewCreated, the setup hook runs once with viewLifecycleOwner, and a later resume does not run it again. onDestroyView runs the teardown hook once. When the view is recreated from the back stack, setup runs again and reuses the same view model instance.